The news detail activity still goes through project-local wrapper types for its lazily injected view model and for the center-crop image options. Elsewhere, in the comments and content detail activities and in BitmapUtils, this code is moving to the library types underneath: Glide's request and transform classes and Kotlin's lazy type that Koin's inject returns. This screen should follow suit, so the channel screens use one consistent set of types and the local wrappers can eventually go.

Right now this activity holds newsViewModel as a LazyValue<ChannelActionCallbacks> filled from KoinJavaComponent.inject. In the SUCCESS branch of the attachment observer, it builds a CenterCropTransformation, wraps it in ImageRequestOptions, and passes that to ImageLoader.with(this).load(...).apply(...).into(imageView). ChannelContentDetailActivity, ChannelCommentsActivity and BitmapUtils are being moved to SynchronizedLazyImpl, Glide's RequestOptions and CenterCrop, and androidx types, so keeping the old names here would leave the channel screens inconsistent. I am only retyping the field and the two locals, not wrapping them or adding adapters. I am also swapping imports. Behaviour should be the same: the same injection call and the same center-crop apply chain. The non-SUCCESS states still fall through to the same placeholder.

One thing needs a look. I need to confirm that ImageLoader's apply accepts a Glide RequestOptions. BitmapUtils already passes one to ImageLoader.forContext(...).bitmapRequest(), which suggests it does. I also need to confirm that the declared return type of inject can be assigned to a SynchronizedLazyImpl field without a cast. If it is only declared as a generic lazy type, this does not compile. Any other code that reads newsViewModel as a LazyValue has to change with it. Because it is a public field, that means searching callers. The test should check that the attachment image still loads center-cropped on SUCCESS and that the view model resolves lazily on first access.